Opening the fortune explanation screen crashes the app when the saved fortune data is missing, unreadable or not a success response. It can also crash when Android recreates the screen from saved state. In both cases the user should get a short message or a freshly built screen, not a crash. This matters because the screen opens from stored data that may simply not be there yet.

Today `onCreate` calls `initFortuneScore` and then `initWedight`. `mScoreList` stays null when the stored fortune response is missing, unparsable or has a ResultCode other than 1, and the page-building loop in `initWedight` then throws a NullPointerException on `mScoreList.size()`. I'll check for null right after `initFortuneScore`. If it is null, I show a short toast, `finish()` and return before `initWedight` builds any page. For the message I'm reusing the existing `me_login_network_timeout_false` string rather than adding one. Guarding inside `initWedight` instead would leave a blank pager on screen, and with no data there is nothing useful to show. An empty but non-null list passes this check; whether that case can happen still needs a look.

The second crash comes from `super.onCreate(savedInstanceState)`. The framework then tries to restore the `FortuneExplainaFragment` pages, which are built with a constructor that takes arguments, and that restore probably fails. The pages are rebuilt from the stored scores anyway, so I'll pass null to `super.onCreate` and add a comment saying why. `ABChooseActivity` and `ForgetPasswordActivity` get the same treatment. A test should pin down two things: with no stored fortune, the activity finishes without crashing, and recreating it from saved state does not crash.